The generated binding class for the Widevine DRM view group is typed against single-letter data binding names (`m`, `e`, `f.a`) rather than the library's public API. This makes it unclear what the properties map and the binding component are. It also couples the class to names that do not match the published library. Callers cannot tell that `setProperties` takes the library's observable map, or that the inflate and bind overloads take its binding component. The class should use the data binding library's public types and helpers throughout, and behave exactly as it does now. The sibling fragment and view-group bindings should get the same treatment.

Today `ViewgroupWidevinedrmBinding` imports `androidx.databinding.m` and types `mProperties`, `setProperties` and `getProperties` as `m<String, Object>`. The constructor and the component-taking `inflate` and `bind` overloads take a fully qualified `androidx.databinding.e`. Every factory method except the component-taking `bind` goes through `androidx.databinding.f.a`, which is used in two shapes. One takes no arguments and supplies a default component. The other takes the inflater, `R.layout.viewgroup_widevinedrm`, the root, `attachToRoot` and the component, and returns the inflated binding. Nothing about these names says what they are. A reader has to infer from usage that `m` is an observable map, `e` is the binding component, and `f` is the utility class.

The public data binding API has exactly these roles. `ObservableMap` is the map type. `DataBindingComponent` is the component passed to the base constructor and to `bind`. `DataBindingUtil` provides the helpers. So the fix is a one-to-one substitution. Each no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. Each five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the arguments in the same order. I have to read each call site's arity to pick the right target, because `f.a` is overloaded and a blind rename would be wrong. I keep the casts, the layout id, and the null root with `false` for the parentless overload.

I prefer switching to imports over keeping fully qualified names inline. The file already mixes styles: `e` is spelled out in full while `m` is imported. Importing `DataBindingComponent`, `DataBindingUtil` and `ObservableMap` makes the signatures readable and matches the other binding classes. The protected static `bind(component, view, layoutId)` inherited from `ViewDataBinding` stays as it is, since it already takes the component as its first argument.

Nothing behavioural should move. `mProperties` is still null until `setProperties` is called, and `getProperties` still returns it as stored. The constructor keeps its parameter order: labels, then values, then the container. The doc comment warns that reordering would wire rows to the wrong views, so I leave that list alone. The `bind` cast still relies on the view being the root of `viewgroup_widevinedrm`.

This is not isolated. The concrete implementation subclass overrides `setProperties` and calls this constructor, so its signatures must move to `ObservableMap` and `DataBindingComponent` at the same time, or it stops compiling. That subclass, and any fragment or adapter that calls `setProperties` with a map, still needs a look. `FragmentMediadrmBinding`, `FragmentWidevineBinding` and `ViewgroupMediadrmBinding` use the same single-letter names. They should get the identical treatment so every binding class in the module speaks the same API, and I will keep their existing nullability annotations and deprecation markers.

For tests, I want to inflate through each `inflate` overload, with and without a parent, and call `bind` on an inflated root. Each should return a `ViewgroupWidevinedrmBinding` whose view fields are non-null and attached as requested. `getProperties` should return null before any set. After `setProperties` with an observable map such as `ObservableArrayMap`, `getProperties` should return the same instance. Finally, a full build confirms that the subclass and the sibling bindings compile against the new signatures.